When a receive in YstreamProtocol fails partway through a multi-part packet, the parts it already collected stay buffered. The next receivePacket call then glues those leftover parts onto a new packet and produces corrupt data. Each receive should start from an empty buffer.

Right now receivePacket collects parts into packetBuffer until one arrives without the more-data flag, and the buffer is cleared only after that packet is parsed. If the loop exits early, the cleanup never runs. That can happen when jdbcWrapper.receivePacket throws a SQLException or a link exception, or when the interrupt check fires after a part arrives. The partial parts stay in the field. The local len counter starts from zero on every call, but the buffer does not, so the next call assembles stale bytes plus fresh ones and likely misparses them or has lengths that don't match the buffered parts. I also need to update the field's comment so it describes when the buffer is cleared.

I could clear the buffer in a finally block or in every catch path. Clearing it at the start of each receive is simpler, because it covers every way of exiting, including ones added later, and costs nothing on the normal path, where the buffer is already empty. A test should force a failure or an interrupt after one part with the more-data flag, then deliver a complete packet, and check that the parsed result contains only the new parts.